When an event that repeats daily a fixed number of times is opened in the repeat editor, the editor shows Weekly instead of Daily. It also does not select the "Ends after" option. Editing such an event shows the wrong rule and risks saving it incorrectly. The editor should open on Daily with the occurrence-count ending selected.

In RepeatViewModel, the branch that picks the initial frequency falls through to Frequency.WEEKLY whenever the rule is not one of the cases handled above it. A daily rule lands in that fallback, so it opens as Weekly. I'll make that fallback check whether frequencyRule is a Daily and choose Frequency.DAILY in that case, keeping WEEKLY otherwise. This is a narrow fix and leaves the existing monthly and yearly handling alone. The option order of the list stays fixed as it is.

The occurrence-count flag has a second problem. isOccurrenceCountVisible is true only when the initial end equals exactly AfterOccurrences(1), so a count of 5 hides the field. Tying it to endType == EndType.AFTER_OCCURRENCES is simpler and matches any count. The test should create a daily rule with count 5, open Repeat, and check for the selected Daily button and "[radio on] Ends after".